When the draw reward video ad message leaves out "userId" or "extraInfo", the other value is lost too, but the activity still launches. Each key should be handled on its own: a present value is passed along, and a missing one is simply skipped.

In DrawRewardVideoAds the message is parsed as a JSONObject, and both keys are read with getString. getString throws when a key is missing. The catch then skips the rest of the block, so a message with extraInfo but no userId ends up with an empty bundle, and the activity still launches. The fix is to read both keys with optString. It returns an empty string for a missing key, and the existing TextUtils.isEmpty checks already keep empty values out of the bundle. Because of that, I don't need per-key try blocks or has() checks.

RewardVideoAds has the same pattern in loadAd and loadOnly, so it gets the same change. Malformed JSON still lands in the catch. One edge case: a key that is present but explicitly null may come back as the text "null" from optString, and probably deserves a look. A test should send a message with only extraInfo and assert that extraInfo reaches the bundle and userId is absent.